The audio transcription presenter does not build. Its imports point at short package names such as app, base, bus, ffmpeg, filedownloader and rxjava, and these do not match where the project's base library, mobile-ffmpeg, the liulishuo file downloader and RxJava 2 actually live. The other presenters have the same problem, each with its own set of wrong prefixes. I want this presenter, and its siblings, to reference the real packages and type names, so the module compiles. Audio extraction, conversion progress reporting and the failure signalling should behave exactly as they do now.

Today AudioTextPresenter imports AppContext, BasePresenter and RxBus from bare packages. It imports MediaInfo, FfmpegStatistics and FfmpegExecutor from a package called ffmpeg, the downloader types from filedownloader, and Observable and ObservableEmitter from rxjava. The same file already imports beans from cn.daltaro.zldkj.voice2textbaselibrary.core and calls Config.e with a statistics callback. That tells me the real dependencies are the voice2text base library and mobile-ffmpeg, and the short prefixes are simply wrong. The sibling presenters make the same point: one uses rx., another reactive., another core. or mvp. or app.animation. for what is plainly the same set of classes.

I could make the current names resolve by creating wrapper classes under those short packages, an FfmpegExecutor that delegates to FFmpeg and a MediaInfo that wraps MediaInformation. The FfmpegExecutor name almost invites that. I'm not doing it. The wrappers would add a layer that only renames things. Worse, Config.e hands its callback the library's own Statistics type, so a wrapper FfmpegStatistics would need converting at every call site. Pointing straight at com.arthenica.mobileffmpeg, com.liulishuo.filedownloader and io.reactivex is simpler and matches the imports the codebase already uses elsewhere.

In this file the type changes are what matter. reportConversionProgress takes a MediaInformation and a Statistics in place of MediaInfo and FfmpegStatistics. The extraction path calls FFmpeg.getMediaInfo(link) and FFmpeg.execute(...). Before relying on those calls, I still need to confirm that FFmpeg offers getMediaInfo and execute with the signatures the code expects. I also need to confirm that execute returns an int where nonzero means failure, because the check against 0 and the emission of -1 depend on it. The null check on the media info result has to keep meaning "could not probe". A zero duration still produces infinity or NaN instead of throwing, and nothing about the arithmetic should change that.

This is not a one-file fix. ExportPresenter2, AudioImportPresenter and TextToSpeechPresenter need the same import corrections. AudioImportPresenter also moves from PermissionResult to rxpermissions2's Permission and from DocumentFileWrapper to androidx DocumentFile. ExportPresenter2 swaps its Downloader.init for FileDownloader.init and needs its R import pointed at the right application package. Any caller of reportConversionProgress, and any further presenters that use the short prefixes, probably need a look as well.

The first test is compilation of the module. Beyond that, a unit test of reportConversionProgress should pin the mapping: a time of 30000 against a duration of 60000 emits 75.0, and a zero duration emits a non-finite value without throwing. The extraction path should still emit the Integer -1 followed by onComplete, both when probing returns null and when the conversion returns a nonzero code.